The inspection app syncs its lookup lists and inspection photos through the paginated listings of the inspection endpoint, and these listings do not line up with their tables. The situation and reason listings report a count that does not match the rows they return, so the page total is wrong and the app may fetch empty pages or stop early. The inspection photos listing gives nothing useful unless a filter is sent, but the app asks for them without one. Each listing should report exactly the rows it returns, and the photo listing should work unfiltered.

The inspection endpoint, FiscalizacaoEndpoint, exposes listarSituacoes, listarMotivos and listarAnexosFiscalizacao. Each takes a PageRequestDTO and returns a PageResponseDTO carrying data, count and totalPages. For the situation rows in GR_NOTPSITUACAO and the reason rows in GR_NOTPTIPO, the count probably comes from a query that does not match the listing query. It may count a different table or skip the company condition, or the page total may be worked out from the wrong figure. The photos are rows in FT_IMAGENS whose NOMETAB_IMG is 'GR_NOTPOSTURA', and that listing probably builds its WHERE clause only from the request's filter. With no filter it returns nothing, or fails.

The cause I need to fix is that the count and the data are produced separately and have drifted apart. I'd rather derive the count from the same restriction the data query uses than patch each count by hand. That way the count cannot drift again, and any rule added to one side applies to the other. For the photos, the fixed part of the condition, the table name, has to be applied always. The request's filter is then added on top only when one is given, not required. I should check how the other listings in this endpoint handle a null filter, so this one behaves like them. The same mismatch likely affects related listings used by the same app: the company licences in LiMobilEndpoint.listaAlvarasEmpresas and the company CNAEs in LiCadcnaeEndpoint.recuperarCnaesFiscalizacao. I'll review those too, since a company with two CNAEs or two licences is where a count by company would differ from a count by row.

There are edge cases. The shared test database already holds other situations and reasons, so a test cannot assume exact totals. It should insert at least two rows and assert that the count is at least two and equals the size of the returned data. The page size of 10 must hold everything, so totalPages must be 1. For the photos, other FT_IMAGENS rows may exist too, so the test should select by its own index, 9621. It checks that both sequences come back with a page size of 50. The unfiltered call must still page correctly rather than dump everything.

The test changes follow from that. In the inspection endpoint test, one test inserts codes 9611 and 9612 into both lookup tables. It then checks, for both listings, status 200, count equal to the data size, count at least two, and one total page. A second test inserts two photos for index 9621 and lists them with a null filter, expecting both to be returned. Because the tests cast the returned rows to AnexoFiscalizacaoDTO and read getIndice_registro, I must confirm the listing returns that type with that field filled from INDICE_IMG.

Beyond this file, the CNAE test should insert a second, non-principal CNAE for the same company and assert count equals data size with one page. A new test for the licences should insert two licences for one active company and assert the same relation between count and data.